Changing a folder's last message id cannot be reliably undone today. The prior folder row should be captured before the update and handed back with the command's result, so that undoing it restores the earlier last message id, for example "17" after setting "12".

UpdateFolderLastMessageId looks up the folder. If the new id should replace the stored one, it records the folder row with registerChange before setting lastMessageId and updating through the dao. On the path where no update happens, it returns a CommonResponse built from getChanges(). DatabaseCommandBase now has saveUndoInfo, which reads the rows the query selects as raw values and stores each as a TableUndoInfo. It also has getUndoHolder, whose in-memory holder puts the latest save first so that a row saved twice keeps its earliest values. I switch this command to those: saveUndoInfo replaces registerChange, keeping the capture ahead of dao.update, and getUndoHolder replaces getChanges in the response.

The success path's return statement sits in lines I still need to look at. It probably also needs to hand back getUndoHolder, because the test reads change.getUndoHolder() after a count of 1. Other callers of registerChange and getChanges probably need the same move. The test should create a folder with "17" and update it to "12". It then passes the holder through UndoHolderContainer and runs UndoDbCmd, and asserts that "17" is back.